The app's Glide wrapper for request managers still calls the library through one-letter method names and fields (`a`, `f`, `g`, `h`, plus fields `a` and `b`). The Glide version the project builds against now exposes its normal names: `setRequestOptions`, `asBitmap`, `asGif`, `asDrawable`, `load`, and the `glide` and `context` fields. As a result, this class no longer lines up with the library. The wrapper should work with the named API again. Every path, including the library's own internal calls, must still hand back the app's `GlideRequest` type, and the custom request options must still be applied.

Today `GlideRequests` overrides `a(RequestOptions)` to wrap plain options in `GlideRequestOptions`. It builds a `GlideRequest` from the fields `a` and `b`. Its public `asBitmap`, `asGif`, `asDrawable` and `load` methods call `super.f()`, `g()`, `h()` and `a(...)` and cast the result. A second set of overrides on `a(Class)`, `a(Integer)`, `a(String)`, `f`, `g` and `h` routes the library's own calls back into those public methods, so internal calls also produce a `GlideRequest`. Once the library methods carry their real names, none of the one-letter calls resolve.

I'll point every call at the named method: `super.setRequestOptions`, `super.asBitmap`, `super.load` and the rest, and construct with `glide` and `context`. Because the public methods now share names and parameters with the library's methods, they override them directly. That makes the bridging overrides redundant. Keeping them would also declare the same signatures twice, so they have to go.

The main hazard is recursion. Each public method must call `super`, never the unqualified name, or it calls itself until `StackOverflowError`. The casts also depend on the library routing `asBitmap` and `load` through our `as` override. That is probably true, but it still needs a look, along with whether `glide` and `context` are visible to subclasses.

`GlideRequest` needs the same treatment, and it now extends `RequestBuilder<TranscodeType>` so the return types fit. Callers such as `ImageDetailActivity` move to the named imports as well.

A test should pin down three things. `asBitmap`, `asGif`, `asDrawable` and both `load` overloads return a `GlideRequest` without a `ClassCastException` or a stack overflow. Options passed to `setRequestOptions` end up as `GlideRequestOptions`. The app still starts and shows its screens under the Robolectric start run.